The edit field no longer builds against the current widget and text-buffer library. The call that tints the drawn glyphs, the gap buffer's backing array and its method for removing a character were all renamed. Typing, forward delete, backspace and tinted drawing should compile and behave as before.

Today the field tints its glyphs with setColor on the LayoutBuilder before drawAt. Typing writes the character into buf.data at the gap start after moving the gap. Forward delete and backspace call buffer.deleteAt, at curs for delete and at the decremented cursor for backspace. The sibling widgets and screens are moving from setColor to setFrame, so this field has to follow. The gap buffer's array and removal method now go by buffer and insert. I'll follow the renamed names directly instead of adding compatibility aliases, since every caller is being moved over anyway.

The name insert for a removal call is unclear. Before relying on it, I need to confirm that it removes the character at the given index and does not add one. Otherwise both delete paths would grow the text while still decrementing length. The guards stay as they are: forward delete runs only when curs < length, and backspace only when length > 0 and cursor > 0. The gap handling on insert also stays the same: move the gap if pos differs from gapStart, write the character, bump gapStart, and move the gap again when it meets gapEnd. Tests should cover typing in the middle of the text. They should also check that delete at the end and backspace at position zero do nothing, that a delete shortens the text by exactly one character, and that the tint reaches the drawn glyphs.